In search results, an essay item whose image URL string is non-empty but cannot be parsed into image info still shows the video area, empty or with stale content. The video widget should appear only when it actually has video data bound to it.

Right now, when `model.getImgUrl()` is non-empty, `mVideoWidget` is made visible straight away. Only then does the code call `getImageInfo(img)` and bind a `fileListBean` built from the first `Info`. If parsing gives an empty list, or the first entry is null, nothing gets bound, but the widget stays visible. Because this view is probably reused across list rows, it may even still hold a previous item's video. The existing comment admits this outcome. The fix is to hide the widget by default and show it only right after `setData` succeeds. That covers every failure path in one place, so I don't need an else branch at each nested check.

The edge cases are an empty string, an unparsable string, an empty info list, and a null first info. All four should leave the widget gone, and so should the outer else branch, whose body I still need to check. The comment needs updating to say the widget stays hidden. A test should bind a model with a malformed image string and expect GONE. It should bind a valid one and expect VISIBLE with data set. It should also bind valid data and then malformed data into the same view, and check that the widget goes back to hidden.